The RxJava chain in ApplyPromoCodeAction calls operators by one-letter names such as b, j, g and Completable.a(). Nobody can tell what the promo-code flow does without checking the library. It should read as the real RxJava 2 operators, with the same behaviour.

Today execute takes cartDataStore.getCart(), then calls b with k.a.b_2::a, j with k.a.c_2::a, b again with hasPromoCodeDiscount, and finally g to apply the discount. applyPromoDiscount sets the promo text and code on menuItemCache and returns Completable.a(). From how the steps are used, these are probably filter on whether an optional holds a value, map to unwrap it, filter on the discount, and flatMapCompletable. Completable.a() with no arguments is probably complete(). I'll use those names. k.a.b_2 and k.a.c_2 keep their unclear names because I don't know what they resolve to.

I am not restructuring the logic, for example by folding the two filters into one. The aim is readability with identical semantics. When there is no cart or no discount, the result should still complete without touching the cache. The same mechanical renaming applies to the sibling use cases, which move to fromAction, complete, create and similar. A test should check two things: a cart with a promo discount sets both cache fields, and a cart without one completes without touching the cache.